The storage-access and main screen code no longer matches the classes it uses. The UI state, server profile, library, library browser and volume helper have been renamed. This file still calls the old accessors and the old helper, and it types its option lists with a type whose name is unclear. It needs to build against the current names and read the same state as before. Startup, server setup, home section options, the account screen, deep-link resolution and the storage-permission URI should all keep working as they do, so nothing changes for users.

Today this file reads application state through accessors that the model classes no longer expose. It checks `isStarting()` to decide on the boot screen and `isServerSetupOpen()` to choose between the main screens and server setup. It passes `getConnectState()`, `getSavedServers()` and `isConnecting()` to the setup screen. Home gets its update marker from `getHomeUpdatedAt()`, accounts come from `accounts`, the server label from `getDisplayName()`, and the spinner is driven by `isLoading()`. Deep-link resolution waits on `libraryBrowser.loadingPage`. The home-section filter skips collections through `library.getCategory()`. Both storage-permission callbacks build a URI with `a4.e_2.v(volume)`, a helper whose name is unclear.

The cause is a rename in the state and model types: the state class, `ServerProfile`, the library type and the library browser. Matching renames went through sibling code. The session coroutines now write `partyGroups`, `activeWatchPartyId`, `isLoading` and `message`, and the folder picker reads `contents.name`. This file was not updated, so it does not compile. The two option lists also use a list builder type with an unclear name. `TrailerFormatter` now declares the same builder as `kotlin.collections.builders.ListBuilder`, so I can use that readable name here too.

My approach is to point each call site at the current member that carries the same meaning. That gives `getBooting()`, `getAddingServer()`, `getAuthStep()`, `getServers()`, `getScanningServers()`, `getHomeNavigationId()`, `availableUsers`, `server.name`, `getLoading()`, `isLoadingPage`, `getContentType()`, and `app.media.PlatformCompat.getVolumeUri` for the URI. I keep local names such as `starting`, `connecting` and `homeUpdatedAt` so the surrounding Compose code and its comments stay readable. I don't restructure anything.

I considered adding compatibility accessors with the old names on the state classes. I decided against it. It would keep two vocabularies alive, and the sibling files have already moved to the new names. I also leave the other unclear calls, such as `x8.i_2.f()` and `x8.i_2.e(options)`, as they are. Renaming them goes beyond making this file compile, and the trailer formatter still calls `x8.i_2.f()` as well.

Edge cases:
- The API 30 short-circuit before `Environment.isExternalStorageManager()` must stay in place.
- A null volume must still fall back to `uri`.
- The null-library check and the skipping of `MediaCategory.COLLECTIONS` must keep their order.
- The "continue" and "recommended" options must still come first.
- The account screen must still leave the server label null when there is no active server.
- I need to check that `getHomeNavigationId()` returns a long that changes when home changes, since it replaces an update timestamp.
- I need to check that `getScanningServers()` really is the connecting flag the setup screen expects. A wrong match there would compile but show the wrong spinner.

Beyond this file, I need to check every other caller of the old accessors and of `a4.e_2.v`. I also need to confirm that `x8.i_2.f()` and `x8.i_2.e(...)` now return `ListBuilder`. Tests should cover:
- the boot screen showing while booting;
- server setup appearing when `addingServer` is true even with an active server;
- a collection library producing no "latest-" option, while other libraries get one labelled "Recently Added: " plus the library name;
- a pending deep link staying pending while a library view's browser `isLoadingPage` is true;
- on API 30 and above with manager access, the stored notes URIs being set from the volume helper when a volume is present, or from the given URI when it is not.